In ExportSupport, the result that the layer search returns carries the generic name SearchResult. That name does not say what was searched. It is also easy to confuse with other search results in the project. The type should get a name that marks it as the result of the layer search, so the export code reads clearly.

Right now searchLayers in ExportSupport returns a SearchResult built from base, offset, shift, step, slotCount, cutoff and shells. The caller stores it in a local named layers. The object is specific to the layer walk: how far the plane may move and which spheres fit the layers passed. The bare name SearchResult suggests something general, and it probably sits close to other search-related types, which makes it ambiguous. I am renaming the type to LayerSearchResult rather than wrapping it or adding an alias. A rename keeps the fields and the construction the same, so behaviour does not change.

The type is defined elsewhere. Its declaration, and any other references in other files, have to be renamed along with it. Imports and usages still need a look. No behaviour changes, so the existing tests for the export path only need to compile and pass. The useful check is that nothing still refers to the old name.